The Robolectric tests for the my-tab screens (personal info, followed stores, delivery addresses, tasks, real-name certification) run on whatever screen size the default device gives. Their results should not depend on that default. They should run against a fixed phone-sized screen, so that layout-dependent checks behave the same every run.

Today PersonInfoActivityTest runs under RobolectricTestRunner with no configuration. Every activity it opens therefore gets the default device qualifiers. The same is true of MyFollowActivityTest, AddressMntActivityTest, MyTaskActivityTest and CertificationActivityTest. These tests open screens, tap views, look at dialogs via ShadowDialog and read toasts. Whether a view is laid out, visible or scrolled into reach can depend on screen width and height. I want each of these classes pinned to one explicit phone size, so the tests do not change meaning if the default changes.

A class-level @Config(qualifiers = "w360dp-h640dp") is the smallest way to do this, and it covers every test method in the class. A global robolectric.properties setting would also work, but it would affect test classes I'm not looking at, so I keep the change to these five classes. Each one also needs the org.robolectric.annotation.Config import. What to check afterward is that the existing assertions in these classes still pass under the 360×640 dp configuration. Nothing new is being asserted.